The card screen code is cluttered with casts the compiler no longer needs. Every findViewById result is cast to its view type, and every card or panel fetched from the contents is cast to Card or Card.Panel, even though the collections and the lookup already yield those types. These casts add noise, produce redundant-cast warnings, and hide the real types from readers. The goal is to have the card layout, and the screens that share its patterns, read cleanly with no unnecessary casts. Behaviour must stay exactly as it is.

In CardLayout, the constructor assigns cardView, subWord and word by casting findViewById to ImageView. drawCard casts the element from toddler.getContents().getCards().get(_cardIndex) to Card. setCard and setSubWord each wrap card.getPanels().get(cardIndex) in a Card.Panel cast before calling getPicture or getSubword. The cards and panels lists are probably already typed as List<Card> and List<Card.Panel>, and findViewById is generic in current SDKs, so every one of these casts is redundant. They look like leftovers from raw-collection and pre-generic-findViewById code.

My plan is to delete those casts and leave everything else as it is. The (Images.Obj) cast on Toddler.getResource stays, because that method probably returns a wider type and the cast still does work. Suppressing the warnings would be the other route, but it keeps the clutter, so I won't do that. Type inference picks the field's declared type, so each view lookup still targets the right class. A wrong view type in the layout would now fail where the field is assigned instead of at a separate cast, which changes nothing in practice.

The same pattern appears in SubCardActivity, PictureLayout and SubGridActivity, so I'll clean those up in the same pass. In SubGridActivity the Card import becomes unused once the cast goes, so I'll drop it. I'll also drop the (int) casts around DisplayUtil.restraintWidth, which is presumably already int-typed; that needs a quick check. This is a compile-time tidy-up, so the main check is a warning-free build. A quick run through the card screen should confirm that the picture, word and sub-word still draw and respond to taps.